The order-submit logic for the fucai order screen is hard to follow. It builds five comma-separated strings: cart ids, remarks, address ids, buy amounts and sku ids. These are held in builders named stringBuilder, stringBuilder22, stringBuilder33, stringBuilder4 and stringBuilder5, and the address-picker arguments sit in a bundle called bundle1. Anyone reading or changing the payment hand-off has to trace each builder back to work out which bundle key it feeds, which invites mistakes. Please give these locals meaningful names so the code reads clearly. Runtime behaviour must not change at all.

In checkAndSubmit, the fragment walks the shopping-car entities and their mallCarBeans and goods. It accumulates five comma-joined strings. Each builder uses the same pattern: append the value directly when the builder is empty, otherwise append a comma and then the value. The results go either to the two upstairs-choice dialog listeners, CheckedOptionClickListener and UncheckedOptionClickListener, or straight into a Bundle under car_ids, remarks, address_ids, buy_amounts, sku_ids and sku_all_ids. The builder names give no hint of that mapping. The only way to learn that stringBuilder33 carries shoppingCarEntity.getId() as address_ids, or that stringBuilder4 is the buy count, is to read the loop bodies.

I'm renaming each builder after what it collects. stringBuilder becomes carIdBuilder, stringBuilder22 becomes remarkBuilder, stringBuilder33 becomes addressIdBuilder, stringBuilder4 becomes buyAmountBuilder and stringBuilder5 becomes skuIdBuilder. In the ll_address click case, bundle1 becomes addressArgs, since it holds the arguments for MyAddressFragment. The existing Chinese comments (购物车id, 备注, 条目数量, 条目id, 地址id) already label each block, and they confirm the mapping I'm choosing.

I could go further and pull the repeated "append with comma if non-empty" logic into a helper, or switch to a joiner. That would change more than naming, though. Some branches append the raw value and others append "" + value, and the jian-za sku path appends a leading comma unconditionally, without checking whether the builder is empty. A helper would either normalise that or have to special-case it. Keeping this a pure rename means the output strings stay byte-for-byte identical, and that is what matters for a hand-off to payment. I also leave the constructor argument order to the two listeners exactly as it is: fragment, upstairsChoice, the five builders in the same positions, then groupIds, installPlaceStr and totalPoint.

The edge cases all stay as they are. When the jian-za sku is appended after empty goods lists, it still produces a leading comma. The "null" remark placeholder still fills its slot. sku_ids and sku_all_ids still both receive the same skuIdBuilder contents. pay_money is still passed unfloored in the else branch. In the address case, a non-numeric city id still throws inside the try, the exception is still caught, and the page still does not open. The order of putInt calls and the request code 1 for startForResult stay untouched.

All renamed variables are locals, so nothing outside these methods refers to them. I only need to make sure every use inside checkAndSubmit is renamed consistently, including the jian-za block after the loop and both dialog listener constructions. The listener classes take the builders positionally, so their own field names don't need to change. It is probably worth a glance at whether their parameter names would benefit from the same clarity later, but that is not required here.

A test, if one is added, should fix the exact bundle contents for a representative cart. That means two groups with several goods each, one empty remark, and a selected jian-za while fuCai is true. The test should assert the car_ids, remarks, address_ids, buy_amounts and sku_ids strings, including the appended jian-za sku and the amount of 1. It should also check that the dialog listeners receive builders whose contents match those same strings.